The activities cast every findViewById result by hand, for example to TextView, Button, RelativeLayout or Gallery. That is redundant noise the IDE flags as warnings. The lookups should read cleanly without explicit casts, and behaviour should stay unchanged across all screens.

In PlayGameActivity's onCreate, relativeLayoutCorrectPass, textViewQuestion, textViewCorrectPass and textViewCounter are each assigned from findViewById with an explicit cast. The other activities do the same in their setup code. Since findViewById is probably generic in the SDK we compile against, returning a type inferred from the assignment target, these casts do nothing. I still need to confirm that compileSdk is at least API 26. If it isn't, removing the casts won't compile. The inferred type comes from each variable's declared type, so the runtime checkcast stays in the same place, and a wrong layout type would still fail with a ClassCastException.

I'm not wrapping the lookups in a helper or switching to view binding. Either would be a bigger change than a warning cleanup calls for. I'll sweep every activity in the same pass so the style stays consistent, including the local LinearLayout in ResultActivity. No new behaviour needs testing. A build plus a quick launch of each screen to check the views still resolve is enough.